The photo viewer still builds against the old Android support library, which blocks moving the app to AndroidX. The photo page fragment should compile against AndroidX and keep receiving page-change callbacks from its pager, so swiping between photos behaves as it does today.

Today `PhotoFragment` extends the support `Fragment`, implements `ViewPager.OnPageChangeListener`, and registers itself with the pager it lives in. It does this by casting `container` to `ViewPager` and calling `pager.a(this)`. That method name is unclear, and it will not resolve once the imports point at `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. The pager, activity and panel classes alongside this one are being moved the same way, so the fragment has to follow.

I'm using `addOnPageChangeListener` rather than the older set-style call. Several photo fragments probably share one pager, and a setter would keep only the last fragment registered, dropping callbacks for the rest. The existing cast of `container` stays as it is.

The fragment's own callback methods probably need a look. If they carry short names rather than `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, they won't override the AndroidX interface. The menu listener in another file had exactly that problem, and its methods now carry the full names. The build dependencies also need a look.

A test should pin down three things:
- Each fragment still gets `onPageSelected` when its page becomes current.
- Only the current page is gated.
- Off-screen pages load without recording a view.